The bitmap scaling method in MainActivity is hard to read. It computes an aspect ratio that it never uses, and it passes its target size through odd conditionals that always give the same result. I want it simplified so its behaviour is obvious at a glance, with its output unchanged.

Right now `scaleBitmap` works out `ratio` from the source width and height, then ignores it. It calls `Bitmap.createScaledBitmap` with arguments written as `null == null ? 420 : (int) 420` and a matching form for 550. `null == null` is always true, and both branches give the same value anyway. So the call always receives 420 and 550 with filtering on. The unused local and the redundant ternaries only hide that fact. The sensible fix is to drop `ratio` and pass the literals 420 and 550 directly. Nothing observable changes, and the existing comments already describe the resulting size accurately.

I am not changing what the method produces in this cleanup. It still ignores `newWidth` and does not preserve the source aspect ratio, as the comment about the 160x120 thumbnail notes. That probably deserves its own look, along with the callers that pass a width. A test should confirm that the method's output dimensions for a given input bitmap are identical before and after the simplification.